In the English list screen, the "明日再来" toast pops up too often. It fires on every scroll callback while the list sits at the bottom, including layout passes that do not move the list. It should appear only when the user actually scrolls down to the end, so it stops piling up.

In EnglishFragment the scroll listener's onScrolled checks only isSlideToBottom(recyclerView) and shows the toast whenever that is true. onScrolled runs for every scroll step, and RecyclerView also calls it with dy of 0 after a layout pass. So the toast gets queued repeatedly whenever the list is at or near the bottom, even when nothing moved. Each Toast.LENGTH_LONG then waits its turn, and the messages stack up.

I'll gate the check on dy > 0 so only a downward step that reaches the bottom counts. This drops the zero-dy layout callbacks and also any upward steps. A flag that remembers whether the toast was already shown would be heavier, and it would need resetting. The dy check is one condition and follows the direction the event already reports. Several downward steps at the bottom can still each show a toast, which I accept for now. The same listener pattern exists in StoryFragment, CultureFragment and both lists in Hong3Fragment, so those get the identical guard. A test should confirm that a dy of 0 at the bottom shows nothing and that a downward scroll reaching the end shows the toast.